In scripted UI runs, a "pick" line whose choice text happens to start with a number (say "77 Lake Dr") is taken as a view index plus item text. The wrong view is targeted, or the run fails. Treat a leading number as an index only when that many views of the name exist, so item text that begins with digits is picked as written.

Right now Screen.find(name, n) does all the work in one place. It collects the views whose designer name matches, case-insensitively, sorts them by screen position (top, then left), and either returns the n-th one or throws an AssertionError that lists the screen text. The script runner's "pick" case only checks whether the argument matches a number followed by text, and if so calls the indexed pick. It cannot ask how many views of that name exist without calling find and catching the throw. So I am pulling the collect-and-sort step out into a public Screen.all(name) that returns the ordered list. find becomes a bounds check on top of it, with the same message as before.

The runner can then count first. It reads the leading token as N only when it is 1 to 9 digits and N is less than Screen.all(w[1]).size(). Otherwise the whole rest of the line is passed as the item text. Capping the digits keeps parseInt from overflowing. A test should pin down that a pick of "77 Lake Dr…" with a single view selects that item by text. It should also check that an index within the count still targets the N-th view.